Every server address the app talks to is hardcoded. That includes the main API base in Loader, the push registration, unregister and app-open endpoints, the banner ad host and the login/connect host. So the app cannot be pointed at a staging or local server without editing source. Each host should be overridable at launch. When nothing is set, the current production addresses should keep being used.

Right now Loader's mStrDomain is a fixed string. The three push methods, postPushRegistration, postPushUnregister and postOpenNotification, each build a complete literal URL on the same push host. The same kind of literal appears for the ad host in Banner and for the connect host in Login and Home. I want each host to come from a Java system property and fall back to today's address when the property is unset, using System.getProperty with a default. That needs no new config plumbing, and production behaviour stays identical. I'll use one property per host: pasangmata.api, pasangmata.push, pasangmata.ads and pasangmata.connect. A single base URL would not work, because the hosts really differ.

The push paths share one host, so each method becomes the property value plus "push/register", "push/unregister" or "push/app_open". The defaults keep their trailing slash, which means an override has to end in a slash too, or the path runs into the host name. That is worth documenting. The API default stays https and the push default stays http, as today. In Login the connect base also appears inside the redirectUrl and in the url.contains check for the success page. Those must use the same constant, or the redirect check will stop matching when the host is overridden. A test should pin that each built URL equals the old literal when no property is set, and uses the override prefix when one is set. mStrDomain is a static final, so the property has to be set before Loader is first loaded.